On the unread-message detail screen, the comment detail and reply flows can crash when the server returns an empty or unparseable response. The null check uses the wrong operator, and a failed reply shows a toast that dereferences a null result. Replies to comments with no `from_uid` also send the wrong recipient id. The screen should tolerate missing responses without crashing and should address replies to the comment's author.

In the comment-detail callback, `commentDetailBean != null & commentDetailBean.point != null` uses the non-short-circuit `&`. Both sides get evaluated, so a null bean from `mGson.fromJson` throws before the check can protect anything. Switching to `&&` fixes that guard. After the loop, though, `setCommentDetail(commentDetailBean)` is still called unconditionally, and it probably dereferences the bean, so I'll wrap it in its own null check. If the response is null, the screen just keeps its current content. The reply callback has the same problem. The `else` branch runs whenever the result is null or the code isn't "200", and then it reads `simpleResultBean.message`. Making it `else if (simpleResultBean != null)` avoids the crash. A null result then produces no toast at all, which is acceptable for now.

For the reply parameters, `touname_id` falls back to `commentBean.torrid` when `from_uid` is null. That looks like the id of the replied-to item, not a user, so the person being replied to should be `commentBean.uid`. I should confirm that `uid` is the author field on that bean. Tests should cover a null JSON parse in both callbacks (no exception, no `setCommentDetail` call, no toast) and check that a reply to a comment without `from_uid` sends the comment's `uid`.